SharedData, which holds the login LiveData, is moving to Kotlin. BaseFragment reads its static fields from Java and will stop compiling once the class becomes a Kotlin object. The fragment should still refresh once after login and then reset the flag.

Right now handleLoginSuccess observes SharedData.sharedLiveDataRef with the view lifecycle owner. handleLoginResult calls refreshFragment when the result is true and then sets SharedData.sharedLiveData back to false. Once SharedData is a Kotlin object, those static fields go away from Java's point of view. Java sees only the singleton's INSTANCE and the generated getters getSharedLiveDataRef and getSharedLiveData.

I could add @JvmField to the Kotlin properties so the Java call sites stay as they are. I would rather keep the object idiomatic and change the two call sites to go through INSTANCE and the getters. The observer lambda's parameter probably no longer arrives typed as Boolean from Java, so I cast it to Boolean before passing it to handleLoginResult. The logic and the view-lifecycle registration stay the same. Other Java users of SharedData probably need the same change and still need a look. A test should check that a true value triggers refreshFragment once and resets the LiveData to false.